The battle scene code is hard to follow because many local variables, parameters and doc comments use names that do not match what the values are. A tile's stance is called "building", a running save offset is called "checksum", and the depth and delay arguments of the effect spawner are labelled "delay" and "visible". Elsewhere there are throwaway names like cd, temp, j2 and k1. I want these names and the matching comments corrected so readers are not misled. This is a readability fix only, so game behaviour, save data and effect placement must stay exactly the same.

The code works, but several names contradict what the values do. The worst case is spawnEffectRaw. Its fifth parameter is called delay but goes straight into setDepth. Its sixth is called visible but is passed to start as the last argument. The doc comment even has to explain that "the delay parameter is used as the depth". The wrappers spawnEffect, spawnEffectAt and spawnEffectSimple pass these through as i, j, l and i1, so nothing at the call sites helps either. In saveGame, the value called checksum is really the write position in GameState.dataTable: it starts at the board's copyOut result, and each later copyOut receives it as the offset and adds its return value. The comment also calls these calls serialize, when the method is copyOut.

Other names mislead in the same way. In the board tile drawing, tile.data[7] is held in "building", and the tileRegions doc says "building + 9". The unlock check stores the same data[7] attribute of the cell as "direction". It stores data[10] as "faction" and GameState.unlockCount as "selectedActor", and compares that last one against 1 through 7, which reads like stage numbers. pickMessage takes a category x that is probably a sex. Passing -1 picks 0 or 1 at random, and the entries are member names. releaseMessage's argument is likewise a name. applyLevelLayout calls the cell boardState, its variant i, and the result of getAction j. The result of getAction probably acts as a terrain index into modeByIndex, so the comment's "level" wording should follow it.

I am only renaming, not restructuring, because every one of these sites has behaviour I want to keep exactly. Depth and delay stay in the same positions in spawnEffectRaw. Only their labels change, so no caller has to be touched, and a test cannot see any difference. For stance I will use "stance" in the tile loop and the tileRegions comment, and "cellStance" in the unlock check, so both places read the same. data[10] becomes cellCondition, and unlockCount becomes stage. Throwaway loop counters (j2, k1, l1, i2, i3, j3, j1) become i or j. The neighbour loops use slot and neighbour.

When I rename the loop counters I have to watch scoping. Several of the new i loops sit one after another in the same method. That only compiles and stays correct if no enclosing local or parameter named i is in scope there. I still need to check this in the screen setup method, since applyLevelLayout used to have a parameter named i and I am renaming it to variant. In isUnlocked the new local slot must not clash with anything else in that method. In addObject the new local id must not hide a field I rely on in that body. The wraparound loop reads GameState.nextObjectId directly, so renaming the local there is harmless. The comments in releaseMessage, pickMessage and the spawn loops that mention old names such as i3 or "message" must change at the same time, so they do not point at names that no longer exist.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and Java parameter names do not affect callers. The public methods keep their signatures in type and order.

A test should pin down what must not move. spawnEffectRaw should set the effect's depth from the fifth argument and pass the sixth to start. saveGame should produce byte-identical output in GameState.dataTable. addObject should still hand out the reserved id and wrap from 32767 to 1 while skipping ids in use. pickMessage should still set and honour the used bits in abilityLevels, and releaseMessage should clear them. Each unlock condition should still trigger on the same cell values and unlockCount stages.